The code produces a steady stream of compiler and IDE warnings: raw collections, redundant casts, implicit boxing, stray semicolons after methods, and oddly cased loop variables. These warnings hide the ones that matter. The goal is to clear them across the project without changing any runtime behaviour.

In DisplayList, the loop over the particle classes takes pcs.values() as a raw Collection and iterates Object. It then casts each element to ParticleClass twice: once for the ParticleClassDisplayMethod constructor and once for getName() as the key into pcDisplayMethodMap. Typing the loop variable as ParticleClass and iterating pcs.values() directly only compiles if pcs's value type is ParticleClass. It probably already is, and I should confirm that. With the casts gone, the java.util.Collection import has no use left. The same-name replacement and the glGenLists numbering depend only on the iteration order of pcs.values() and on currentIndex, and this change touches neither.

The other spots get the same kind of cleanup. Experiment iterates properties.keySet() as String. The binary log readers build the value with Float.valueOf and Integer.valueOf without (Object) casts. In Simulation, the loop variables become lowercase, the redundant (float) cast and the stray semicolons go, and Simulation.this becomes this. A check should confirm that the display lists and the log output come out identical to before.